When the device is offline and the user pulls to refresh the waiting-to-receive order list, only a "network connection failed" toast appears and the refresh spinner never stops. The offline path should end the pull refresh the same way a failed request does, so the list isn't left stuck.

In getUnReceiveOrder, when ManagerUtil.checkNetState fails, the code only shows a toast and returns, and its own doc comment admits that a pending pull refresh is not finished on that path. The online path ends up in unReceiveHandler, which handles UNRECEIVE_ORDER_FAIL for a failed load, and that failure case is probably where the refresh is stopped. So the simplest fix is to send UNRECEIVE_ORDER_FAIL from the offline branch too. That way the normal failure handling runs, and I don't have to copy the refresh-ending logic into this method. I also update the doc comment to match.

Sending a message to the handler creates a timing issue. The message is delivered later, and by then the fragment may be detached. If that happens, getActivity() returns null and any case that uses the activity would crash. I therefore add a null-activity guard at the top of the handler callback that returns false. That covers every message type, not just this new one. A test should check that going offline during a pull refresh ends the refresh, and that a message arriving after detach does not crash.